Two problems show up in the invite-contact search. First, typing a name with capital letters finds nothing, even though the same name typed in lowercase matches. Names are stored in lowercase for comparison, but the query is not treated the same way. Second, when several searches start close together before the contact cache is filled, each one reads the device contacts and uploads them again. The result is duplicate provider reads, duplicate uploads, and possibly a muddled cache. Search should be case-insensitive on names, and the cache should be filled only once.

Today `searchContacts` launches on `Dispatchers.IO`, checks whether `ContactCache.contacts` is empty and, if it is, calls `contactsProvider.getContacts()`, passes the list to `saveContacts`, then clears and refills the shared list. Nothing serializes that check-then-fill. Two coroutines started before the first fill finishes both see an empty list, and both read the provider and save. The clear/addAll pairs can also interleave, so the cache may briefly be empty or hold duplicates. I plan to wrap the emptiness check and the fill in a `Mutex` held by the view model and use `withLock`. That way a second caller waits, then sees the filled list and skips the read.

I prefer a coroutine `Mutex` to a `synchronized` block because the fill work is suspend-friendly and I do not want to block an IO thread while holding a monitor. `ContactCache.contacts` looks shared beyond this view model, so a per-instance lock only protects searches from this instance. Other users of that cache probably need a look.

The case bug is simpler. Each `contactName` is lowered with `Locale.ENGLISH`, but `keyword` is compared unchanged, so "John" never matches "john". I lowercase the keyword with the same locale so both sides fold the same way and the Turkish dotted-I problem noted in the comment stays avoided. Phone-number matching keeps the raw keyword, which is fine for digits.

Tests should check two things. A mixed-case query must match a lowercase-stored name. Two searches launched together on an empty cache must call `getContacts` and `saveContacts` exactly once.